When the player screen binds to the playback service, it mirrors play/pause state into the control and track panels. What it should reflect is whether an audio ad is pending, so seeking stays locked during ads. The connect-time refresh should also match what the playback listener does.

On connect, PlayerServiceConnection pushes isPlaying() into controlFragment.setPlaying and trackFragment.setPlaying. It then refreshes through activity.fetchRelatedAlbums, updateState, updatePlayText and updateProgress. The playback listener and PlayerActivity are moving to a different model. Resume and stop now mean an audio ad starting and ending. The panels take isAdPending() through controlFragment.setSeekable and trackFragment.setFastSeekLocked. Refreshing goes through the static helpers PlayerActivity.updateAlbum, updatePosition, updateTrack and updateProgress. Left as it is, the connection would call methods that no longer match and would show stale state until the first callback arrives.

I am mirroring the listener exactly rather than inventing a connect-only path. The initial state after binding should be identical to what onPlaybackResumed or onPlaybackStopped would produce. The album reference check stays, so updateAlbum runs only when the album actually changes. The view refresh stays last, after duration, album and the rest are assigned. setSeekable receives isAdPending() directly, and what its argument means still needs a look. A test should bind with an ad pending and check that seeking is locked in both fragments. It should also check that updateAlbum is skipped when the album is the same reference.